Several list adapters and form helpers use cryptic local and parameter names such as a bare `i` for the adapter position, `s`, `s1`, `s2`, `parent1` and `imageView1`. This makes the row-binding and form code in the attendance result screen and related fragments harder to read and review. The code should say what each value is: a position, a category name, an evidence path, a form layout, a thumbnail view. Behaviour must stay exactly the same. This is a readability cleanup only.

In the attendance result adapter, `getView(int i, View view, ViewGroup viewGroup)` reads `attendanceData.getUsers().get(i)` for the code and value text, the id shown in `distanceView`, the "PR" check that picks the green or red border, and the Picasso image URL taken from `getTitle()`, and it sets `i` itself as the tag on `parent`. The index is the adapter position, and a nearby comment already calls it "the position". Renaming the parameter to `position` makes the code match that comment and the usual adapter convention. I leave everything else alone. That includes the repeated `getUsers().get(...)` lookups, which I could pull into a local variable, but doing so goes beyond a pure rename and would make review harder.

The same pass covers other files. In the draft reports adapter, `s`, `s1` and `s2` become names that say what each map value is, starting with `categoryName` and `evidencePath`. In the dynamic form code, the `s` argument to `getInputType` becomes `label`, and the comment that refers to it by name is updated to match. `parent1` in `resetChildFields` and `clearFieldsByCode` becomes `formLayout`. In the report form, `imageView1` becomes `thumbnailView`, while the outer `imageView` variable stays where it exists. Other files change too, and they probably follow the same pattern.

The risk is in the renames themselves. Every use of a renamed name has to be caught, a new name must not shadow a field or an outer variable, and comments that mention the old name need updating. Java scoping catches most mistakes at compile time, so a clean build is the main check. No behaviour changes, so no new test is needed beyond the existing ones. The attendance rows should still show the same text, border colour, tag and image for each position.